The enum serializers, among them EventTypeSerializer and the ones for Tool, AgentFeature, AgentStatus, SessionStatus and ChatMessageRole, depend on helpers with unclear names such as lu.w1_2, lu.o1_2 and oq.i_2. They also implement KSerializer without a type argument. That makes them hard to read and ties them to opaque internals. They should use the standard kotlinx.serialization string serializer, its descriptor and the usual Kotlin equality check. Wire behaviour must stay exactly as it is.

Right now EventTypeSerializer reads a String through w1_2.a. It takes its descriptor from w1_2.b, which is typed as o1_2. It then walks EventType.values() in declaration order and compares each constant's value with oq.i_2.w. Judging by how it is used, that helper is probably a null-safe equality check. If nothing matches, the result falls back to UNKNOWN_DEFAULT_OPEN_API. Serialization writes the constant's value string through w1_2.a. My reading is that w1_2.a is the built-in string serializer and w1_2.b its descriptor, so I plan to refer to StringSerializer.INSTANCE and its getDescriptor() directly, and to use Intrinsics.areEqual for the comparison. I am not going to rewrite the loop into a map lookup or a valueOf call. Keeping the structure means first-match order and the unknown fallback stay as they are. I will declare the class as KSerializer<Object> so it is no longer a raw type. That leaves the Object-typed deserialize and serialize signatures working as they are.

With the lu imports gone, the file stops depending on lu entirely. The same substitution has to happen in ToolSerializer, AgentFeatureSerializer, AgentStatusSerializer, SessionStatusSerializer, ChatMessageRoleSerializer and probably other serializers too. I should search for any remaining uses of w1_2 and i_2. Tests should pin three things: a round-trip for every known value, an unknown string decoding to UNKNOWN_DEFAULT_OPEN_API, and the descriptor still being a string-kind primitive.